Many repository and adapter calls that read `.response` from the team-drive store cast the result by hand to `Workspace?`, `Team?`, `User?`, `Files?` or `List<User?>?`. The stores already carry the element type, so these casts add compiler noise and obscure what the code does. Remove the redundant casts and keep the same null handling and error handling throughout.

In this repository, the workspace lookup, team lookup, "me" user lookup and workspace save each follow a `?.` chain to `.response` with a nullable cast such as `as Workspace?` or `as Team?`. The stores are requested with their type, for example `getTeamStore<Team>()` and `getUserStore<User>()`, so `.response` is probably already typed and the casts are no-ops that the compiler flags. I could keep the casts, or use `as?`, which would quietly turn a wrong type into null. Removing them is cleaner and keeps failures reaching `handlingException`. I make the same cleanup in NotificationAdapter, FileListRepository, TeamMembersRepository, TeamFolderMainRepository and CopyMoveRepository, and I reword the adapter comment that talks about casting.

The null behaviour should not change. A missing connector, store or payload still gives null through the safe calls, and the `workSpace == null` branch after the save still resets `_isLoading`. The comment here that mentions a ClassCastException for a response of another type still needs a look, since no explicit cast remains. A test should check that a null payload returns null without throwing, and that store exceptions still go through `handlingException`.